Several activities use a private helper named errTautology for the dialog that appears when a query fails or comes back unsuccessful. The dialog shows the message with "是否重新查询" appended and reruns the query when confirmed. "Tautology" does not describe this, so anyone reading the failure paths has to open the helper to learn that it offers a retry. The helper should carry a name that says it shows an error and offers to retry, used the same way in every activity, with no change to what users see.

In this activity the failure helper is called from several places. The record query calls it when the result is null, when Analyze.toObj returns null, and with baseData.getMessage() when the response is unsuccessful. The area request and the condition-type request call it when their result is null. It shows DialogUtil.showTitleMessageDialog with the message plus ",是否重新查询". Its doc comment already warns that confirming reloads records from the current pageIndex as a refresh, even when the option-list requests triggered it. The only problem is the name: "errTautology" hides that the method is a retry prompt.

I'm renaming it to errRetry and updating every call site. The body stays as it is, including the refresh-on-confirm behaviour and the quirk that a failed option-list request retries records rather than options. I could fix that quirk here, but it is a separate behavioural change. Mixing it into a rename would make both harder to review, so the doc comment keeps describing it as it is. I'm also not merging the per-activity copies into BaseRefreshActivity. They differ: ReservoirStationActivity steps the page back and retries in the mode of the failed query, while PatrolRecordActivity chooses refresh or load-more from pageIndex.

The same rename has to land in ReservoirStationActivity, CommandPostGroupActivity, SingleMoreStationRainMothBiaoActivity, PatrolRecordActivity, PatrolProjectDetailActivity, WaterLevelYearToDayActivity, and probably other activities with the same helper. Each one is private, so nothing outside its class can break. A compile plus a search for any remaining errTautology is the real check. A test, if written, would only pin down that a failed load still shows the same dialog text and that confirming reissues the query.